BaseActivity registers and unregisters itself with the event bus through calls whose names (ma.c.c().o and .q) are unclear, so nobody can tell what they do. It should use the EventBus library's public register and unregister calls, and it should build its ad display manager with that class's renamed constructor parameter so it still compiles.

Right now onCreate calls ma.c.c().o(this) when shouldRegisterEventBus() returns true, before setupInjection(). onDestroy calls ma.c.c().q(this) every time. Going by where they are called, these are probably register and unregister on the default bus, but the names hide that. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().register(this) and unregister(this) instead. I'm not touching the conditions or the call order. onDestroy still unregisters unconditionally, as its comment says, so subscribers that never registered still hit unregister. That deserves its own look but is outside this cleanup.

Separately, the lazy routerLazy builds AdDisplayManager with the named argument activity = this. That parameter is now coreContainer, so I'm updating the call site to match. AdDisplayManager's own declaration does not have to change to go with it. I should also check for other callers that still pass activity =. A test should pin down two things. A subclass that returns true receives posted events after onCreate. A subclass that returns false is never registered.